Many callbacks still refer to the Kotlin unit value as `Unit.a` and read fields such as `progressFraction` off UI state objects directly, instead of using the standard Kotlin API names. This one draw lambda needs to return `Unit.INSTANCE` in both of its branches and read the insight progress through its public getter, so it compiles against the real library and state classes.

Right now the lambda has two branches. The focus branch picks `primaryColor` or `secondaryColor` depending on `focusState.a()`, writes that color into the state, and returns `Unit.a`. The insight branch draws a track arc and then, when `state.progressFraction` is above 0, a progress arc with a sweep of fraction × 240. It also returns `Unit.a`. The real Kotlin `Unit` exposes `INSTANCE`, and `InsightMessageUiState` probably gives access to the fraction through `getProgressFraction()` rather than a public field. I switch both returns to `Unit.INSTANCE` and read the fraction through the getter. The drawing math and the `> 0.0F` guard stay the same.

The same rename is happening across many sibling lambdas, and one channel call changes from `h` to `offer`. I'm keeping this file consistent with that sweep and not adding a local alias. The other places that still use `Unit.a` or read state fields directly still need a look. A test should check that the insight branch draws no progress arc for fractions of 0 or less, and a 120° sweep at 0.5.